The invoice screens use two different event types for the same date-range message. The recharge tab gets a RechargeDateRangeEvent, and the rent-car list gets a DateRangeEvent from the k2 package. The same start/end payload should use a single shared type for both tabs, so every invoice list reads one event shape.

When the user picks a date range in InvoiceActivity, the activity posts an event on LiveDataBus. For tab 1 it sets "event_re_calendar" to a RechargeDateRangeEvent(startTime, endTime!!). The rent-car fragment imports its DateRangeEvent from the k2 package. So the activity deals with two event classes, and the fragment depends on a type in a different package, even though both carry the same two strings. I am adding one DateRangeEvent in the event package, documented for both bus keys, event_rc_calendar and event_re_calendar. The activity will post that type for tab 1 and drop its RechargeDateRangeEvent import. The fragment will switch its import to event.DateRangeEvent.

The activity already imports event.DateRangeEvent, which should now resolve to the new class. That class has a non-null endTime, so the endTime!! stays. The recharge observer on "event_re_calendar" still needs a look, and probably needs to cast to the new type. Otherwise a bad cast or a silent type check would drop the update. Any other users of RechargeDateRangeEvent or k2.DateRangeEvent need checking too before those types go away. A test should post a range on each tab and confirm the matching list receives a DateRangeEvent with the same start and end strings.